PromotionPageWebViewActivity still declares a public intent-extra key for a promotion page directory that nothing sets or reads anymore. This leftover API misleads SDK users into thinking they can pass a local directory. It should go, leaving only the URL extra and the show/response actions.

The activity exposes several public string constants: EXTRA_URL, EXTRA_PROMOTION_PAGE_DIR, ACTION_PROMOTION_PAGE_SHOW and ACTION_PROMOTION_PAGE_RESPONSE. The page appears to be loaded from the URL extra, and the directory extra looks like a remnant of an earlier way of supplying a local page directory. I still need to confirm that nothing in the project puts this extra into an intent or reads it back. If that holds, it is a dead public name that suggests an input the activity ignores. I'd rather delete it than mark it deprecated, because a deprecated key would still imply some behaviour.

Because the constant is public, host apps could reference it, and removing it breaks their builds. That is acceptable only if it was never documented as part of the API, which I should check. No other file needs to change if the searches come back empty. A test could confirm that launching with only EXTRA_URL still loads the page and that the response action still arrives.